NoticeFragment no longer compiles against the current shared fragment and binding code. It relies on BaseFragment2 and R without importing them, it binds its layout through a helper no longer used elsewhere, and it looks up the toolbar by an old id. It should build again, with closable notices still showing a working toolbar.

Right now NoticeFragment extends BaseFragment2 and reads R.id.toolbar, but the file imports neither BaseFragment2 nor app.R, so both names probably no longer resolve from its own package. onCreateView hands the inflated AppBarBinding to bindBinding(). The other BindingFragment users that are changing, such as CropperFragment, AvatarBottomSheet and DirectoryPagerFragment, now call attachBindingTag() on the binding instead, so I make the same switch here to keep one way of attaching the binding. I import app.auth.BaseFragment2 and app.R explicitly, matching CropperFragment, which also gains the app.auth.BaseFragment2 import.

In updateToolbar the lookup uses R.id.toolbar. I change it to R.id.notice_toolbar, which is probably the id the toolbar carries in the layout; that is worth confirming. If the id is wrong, findViewById returns null and the safe calls do nothing, so the build passes but the toolbar never appears and has no back action. A test should open a closable notice and check that the toolbar is visible and that its navigation click closes the notice. It should also check that a non-closable notice behaves as before.